In UpdateAppService, the loops that check the local build against the update-allowed and force-update version lists use loop variables whose names don't match their arrays. The uap loop, for instance, is written in terms of "aap". This confuses readers. The names should line up with their lists, and behaviour should stay exactly the same.

In the update check, the first loop takes params.getUap() into a local named aap and walks it as anAap. The name looks like a leftover from some other list and suggests the wrong parameter. The second loop takes params.getFap() and walks it as aFap. That is less misleading, but the "a" prefix says nothing, and the two loops don't follow one pattern. The logic is fine. When a uap entry equals localVersion it sets isAvailable. When a fap entry equals localVersion and getLatestVersionCode() differs from localVersion it sets requiredForceUpdate. Both loops break on the first match.

I'll name the local array uap and the loop variables uapVersion and fapVersion, so each name shows its source list and that it holds a version code. This is a pure local rename. The conditions, the breaks and the force-update comment don't change, and nothing outside these loops uses the names. Existing tests of availability and forced update should pass unchanged, so no new test is needed.